The settings panel resets sound and music volume to half using the clumsy cast form `(float) 0.5`. The panel should say the same thing with a plain float literal. This is part of a wider cleanup of redundant casts across the UI code, so that the code reads clearly and gives no needless compiler or lint warnings.

In GameSet, the else branches of the sound and music toggles set the slider to 50. They then assign `(float) 0.5` to `Setting.soundVolume` or `Setting.musicVolume`. In the sound branch the value also goes to `setVolume` on the current background music. It is then stored with `putFloat` and flushed. The cast only turns a double literal into a float at compile time, so writing `0.5f` gives exactly the same value. Behaviour does not change at all.

I am keeping the value and the order of calls as they are: slider first, then the field, then the music volume where that applies, then the preferences write. The related cleanups in other classes drop casts that are not needed, such as the `GameMain` cast on `screen.GAME`. Those need no extra work here. No new test is needed. At most, a check that turning a toggle back on leaves 0.5 in the stored preferences and on the slider.